The smart-device home screen calls its pull-to-refresh layout through unclear short names: the listener type `g_2`, the layout type `f_2`, and methods `F`, `L`, `s`, `u` and `m`. Nobody can tell from reading the screen what it does with the layout, and it does not match the refresh library's `com.scwang.smart.refresh.layout` API that neighbouring screens are moving to. The screen should use that library's own listener, layout interface and method names. Behaviour must stay the same: load-more stays off, a pull reloads the home data, spinners stop when requests finish or are cancelled, and a refresh can still be triggered from code.

Today `SmartDevicesHomeActivity` sets up `mSmartRefreshLayout` in its init code. It calls `F(false)`, then registers a `g_2` listener through `L`, and that listener's `s(f_2)` callback calls `presenter70.loadHome(orderNo)`. It then calls `u()` in `onCancel`, `finishedRequest`, `showHomeDetail` and `showHomeData`, and `m()` in `onRefreshDone`. The names explain nothing. The imports point at `app.player` and `ui.animation`, not at the refresh library. That ties this screen to those odd types. Other screens such as `UpgradeRoomList` and `FastCheckOutActivity` are already switching to `com.scwang.smart.refresh.layout`.

Each call needs a meaning, and the context settles most of them. `F(false)` right before the listener matches `setEnableLoadMore(false)`. `L` taking a listener whose single callback reloads data is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `u()` runs wherever a request ends or a dialog is cancelled, so it is `finishRefresh()`. `UpgradeRoomList` uses the same `L`/`F`/`m` calls, there in the order `L`, `F`, `m`, so I map `m()` in `onRefreshDone` to `autoRefresh()`.

I considered keeping the `g_2` and `f_2` types and only wrapping them. That would leave this screen off the library API its neighbours now use. I would rather import `OnRefreshListener` and `RefreshLayout` directly and drop the old imports. The null guard on `mSmartRefreshLayout` in `onRefreshDone` stays, and so do `isPolicyChanging = false` and the early return on null data in `showHomeData`. The `@NonNull` annotation on the callback parameter carries over.

The project also has to depend on the `com.scwang.smart.refresh.layout` package, and the layout XML probably needs a look so the declared view class matches. A test should pin down four things. Load-more is disabled after init. A pull calls `loadHome` with the current `orderNo`, which is an empty string when the intent extra is missing. The spinner stops after `finishedRequest`, `showHomeDetail`, `showHomeData` and `onCancel`. `onRefreshDone` starts a refresh when the layout exists.